The start test and the README's start example both launch the app the way the home screen would. Each one resolves the manifest's launcher entries, builds and sets up every activity, waits for page 1 to load, and reads the custom title bar text. The two copies of this logic are identical, so any change to how the app starts has to be made twice and can drift between them. I want that launch-and-read-title behaviour to exist once on the shared screen test base, so both files read as just what they check or print.

StartTest and StartExample each build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. Each then asks the package manager for matching activities, and for every match it builds the activity with Robolectric using an intent pointed at that class, calls setup, and settles. Each then casts to ActionBarActivity and reads R.id.title_name from the custom view. ScreenTest already holds similar helpers such as the generic start-and-settle method and list(), so both of these belong there as static helpers.

I'm splitting the work into two helpers. One launches every entry and returns the started activities as a list. The other returns the custom title's text for an activity. I considered a callback per entry, but both callers only iterate over the results afterwards, so a plain list is simpler. Settling after each launch has to stay inside the loop, because page 1 must load before the next screen starts, exactly as the current code does. The title cast to ActionBarActivity assumes every launcher screen uses the support action bar with the custom view. That holds for both current users.

StartExample currently prints the label from the ResolveInfo. Once it receives only activities, it will print the activity's simple class name instead. That is acceptable for an example that asserts nothing. Both callers lose their now-unused imports. I'm also tidying MembersTest's items() helper: it moves up next to search() and uses imported List/ArrayList in place of fully qualified names. StartTest should still assert "Sansad" for each entry and check that the sorted started names are the expected members and bills screens.